The `Dayz` entry class no longer builds against the reworked ad library. The singleton holders, provider interfaces, manager and strategy fields, and the request helper it uses have all been renamed or reshaped.

There is also a gap at startup. UMeng is only started later, in `gameInit`, so analytics misses the application launch.

I want `Dayz` working again on the current library with its behaviour kept. UMeng should be pre-initialised during `appInit`, under the same condition that `gameInit` uses: an ad initializer exists. Game-triggered interstitials should restart the cooldown when they close. Games depend on this facade, so it must compile and initialise correctly.

Today `Dayz` reaches everything through `InstanceHolder.INSTANCE` on `AdController`, `RewardAdManager`, `BannerStrategy`, `InterAdStrategy`, `RewardAdStrategy`, `UnlockRewardController` and `ForceAdController`. The library no longer uses one convention for these holders. `AdController` and `RewardAdManager` expose `SingletonHolder.instance`, `InterAdStrategy` uses `SingletonHolder.INSTANCE`, and `BannerStrategy` uses `BannerStrategyHolder.instance`. The reward, unlock and force controllers use `Instance.INSTANCE`. Each call site has to match its class exactly, so I go through them one at a time rather than applying a blanket replace.

The provider interfaces have changed too. `AdInitializer` becomes `AdPlanLoader` and `RewardIdProvider` becomes `RewardProvider`. The manager fields become `rewardAd`, `exitAdProvider` and `rewardProvider`.

`ExitAdProvider` is now driven through `showExitAd` for both exit and login. I assume the interface now has only that entry point. It is unclear that routing login through it is intended, so I still need to check that `LoginCallback` fires as before.

On the strategy side, the renames are `forcePlan` to `interPlan`, `innerListener` to `adListener`, `useDefault` to `exhausted`, `plan` to `rewardPlan`, and `showAd` to `tryPlacement`. For the city lock, `InterAdStrategy` already uses `RewardAdManager.hasReward()`. I use the same call in `showGameReward`, so both paths gate on the same check.

The behavioural part concerns the flag cleared before an interstitial. Today `adFailed` is reset. The manager now distinguishes forced ads with `forceShowing`. A call from the game is never the forced ad, so setting `forceShowing` to false before `showPlan` lets its close restart the cooldown.

`showGameReward` clears the same flag, although its old comment still speaks of a failure flag. That comment is probably stale, and I should look at how the reward close path reads `forceShowing`.

For UMeng, `gameInit` already calls `realInit` only when an ad initializer exists. I mirror that in `appInit` by calling `UMengSDK.sdk().preInit(application)` just before `adInit.init`, inside the same null check. An alternative is to pre-initialise unconditionally. I reject it because it would split the two steps: pre-init could run without a matching real init, and the "only with an initializer" rule would no longer be consistent.

The same condition covers the case where reflection fails. Then `AdProxy.reflect()` returns null, the providers stay unset, and neither UMeng step runs. That is consistent with what `gameInit` already does.

`RequestParams` has new field names: `path`, `queryParams` and `params`, and it is sent with `send`. Its old `params` held the query map. Now the header map goes into `params`, which reads oddly. I need to confirm in `RequestParams` that `params` really carries headers there. The explicit null `body` assignment goes away, presumably because the field no longer exists or defaults to null.

In `hideBanner`, `BannerAd2` now offers `release` instead of `hide`. Release probably tears the banner down rather than hiding it. I should check that a later `showBanner` reloads it cleanly.

Tests should cover `appInit` end to end on a Robolectric activity with a stub plan server. After init they should confirm four things:
- `rewardAd`, `exitAdProvider` and `rewardProvider` are populated from `AdProxy`.
- The default banner, reward, interstitial and splash placements are registered.
- `rewardReady` is set and `rewardDelay` is 30.
- `MobclickAgent` recorded a pre-init with the config's key and the manifest's channel.

Tests should also check that the plan parses. Disabled entries are dropped, the remaining entries are in sort order, and `inter_force` is 45, which `gameInit` later multiplies by 1000L for the forced timer.